ShaiListActivity's lifecycle and click handlers use placeholder parameter names such as arg0. That makes the code harder to read than the rest of the activity code, which is being cleaned up the same way. The parameters should carry meaningful, conventional names, with no change in behaviour.

ShaiListActivity overrides onCreate(Bundle arg0) and onClick(View arg0). onCreate just forwards arg0 to super.onCreate, and onClick switches on arg0.getId() to handle btn_return by calling finish(). The names carry no meaning, and they hide that the Bundle is the saved instance state and the View is the clicked view. I'm renaming them to the Android conventions, savedInstanceState and v. That matches how the sibling activities are being tidied, such as SettingsActivity and SelectTaskPicActivity's listeners.

This is a pure rename inside each method body, so every use of the old name has to follow. In onCreate that is the super call. In onClick it is the switch expression. Parameter names are not part of a Java method signature, so the overrides and any callers are unaffected. No other member in this class is named v or savedInstanceState, so there is no shadowing risk. Nothing new needs a test. It should just compile, and the return button should still close the activity.